The search screen binding for the playlists page has drifted out of step with MyPlaylistsViewModel. Pressing the clear button should turn on editing and publish the current query as a filter state. It should also mark the search so that a back press closes it before leaving the page. The back button should navigate up through the page refresher. Without this, the binding no longer lines up with the view model it drives.

Right now the clear-button branch sets isEditing to true and wraps the query, or an empty string when it is unset, in a SearchEvent.Query. It pushes that onto searchEvents and then sets searchSubmitted. The view model, however, exposes menuStateSubject as a BehaviorSubject of FilterState, and selectionActive is the flag that canGoBack reports. goBack clears that flag when it leaves edit mode. I will build a FilterState.Filtering from the same query-or-empty value and push it onto menuStateSubject. Then I set selectionActive to true, so the first back press closes the search. I am keeping the null-to-empty fallback.

The view model now carries @JvmField on pageRefresher, selectionActive, isEditing, searchQuery and menuStateSubject. That lets this Java binding read them as plain fields. The back-button branch calls navigateBack today. I will switch it to navigateUp, though I still need to confirm ZenvaLixConfig offers that method. I also swap the SearchEvent import for FilterState. A test should check that the clear click emits Filtering with the query, or with "" when it is null, and that canGoBack then returns true. It should also check that id 2 calls navigateUp.